On the sign-up screen, two members of the fragment have misleading names. The click handler bound to the "switch to sign in" view is called as though it switched to sign-up, when it actually hides the keyboard and moves the user to the sign-in screen. The image field also repeats its type in its name. Maintainers want names that say what each member does and what it holds, so the sign-up code is easier to read. This is a naming cleanup only. Behaviour must stay exactly as it is now.

Right now FragmentSignUp's click handler for R.id.switchToSignIn is named onSwitchToSignUp. Its body hides the keyboard through the password field's window token and then calls settings.switchToSignIn(), so the name points the wrong way. Anyone reading the generated binding sees "method 'onSwitchToSignUp'" attached to a view called switchToSignIn, which is confusing. The ImageView bound to R.id.image is named imageImageView, and the type appears twice in that name. I'm renaming the method to onSwitchToSignInClick and the field to imageView.

Butter Knife's FragmentSignUp_ViewBinding refers to both names directly. In the constructor it assigns target.imageImageView, and it wires a DebouncingOnClickListener that calls target.onSwitchToSignUp(). Unbind clears the field. I could let the annotation processor regenerate the binding, but this binding class is kept in source, so it has to change alongside the fragment or it won't compile. I'll update the field assignment, its "field 'imageView'" description string, the null-out in unbind, the "method 'onSwitchToSignInClick'" description, and the call inside doClick.

The switchView bookkeeping and the listener detach in unbind stay as they are. I'll keep the plain @OnClick, because the binding already resolves the view ID by hand. Fragment code that touches imageImageView or calls the old method probably still exists elsewhere and needs a search, and subclasses or other callers may need a look too. A test should confirm that clicking switchToSignIn still hides the keyboard and calls switchToSignIn, that the image field is bound after bind, and that it is null after unbind.